GameRoomChangeOperation and its sibling operations are written against the command library's cryptic names (h_2, e, a and an unclearly named annotation). These are hard to read and maintain. They should use the library's readable command, callback and annotation names, and behave exactly as they do now.

Today GameRoomChangeOperation extends h_2 with GameRoomChangeEvent as its result type. It carries the io.lorbeza.janet.l.a.a annotation and overrides e, which takes a nullable h_2.a callback. It hands the stored changeRoomEvent to onSuccess, and if that throws, it wraps the exception in a Throwable and passes it to a. The logic is fine; the names are the problem, since nobody can tell what h_2, e or a mean. I'll switch to Command, the CommandAction annotation, run, Command.CommandCallback and onFail. Aliasing the old names would only hide them.

The body keeps its shape. Both calls stay null-safe, so a null callback is still a no-op, and the wrapping in Throwable(e) is unchanged. The same rename has to go through every operation in this package, FetchSpinWheelDataCommand, and any other subclass or caller that refers to h_2 or its members. The doc comments still mention "a" and need a look. A test should check three things: onSuccess receives the event, an exception thrown from onSuccess reaches onFail wrapped with the original exception as its cause, and a null callback does not crash.